The insurance car list adapter works, but its code misleads readers. The constructor's second argument has a bare name that gives no hint it is the flag that hides the delete icon. The view holder calls the plate number field a "user" field, although it shows the car's plate. A throwaway copy of the holder exists only to reach it from the click listener, and a cast to Activity is applied to a field that is already an Activity. The code should read plainly and keep exactly the same behaviour, so later fixes here are easier to get right.

Right now the adapter takes `(Activity context, int i)` and stores `i` into `flag`, which `getView` checks against 1 to hide the delete icon. In `getView`, the holder field `tvUser` is bound to `R.id.tv_carplate` and filled with `info.getPlateNo()`. The holder is then copied into `final viewHoer hoer` only so the delete click listener can use `hoer.tvUser` as the popup anchor. In `initPopuptWindow`, the adapter casts `context` to `Activity` before calling `getLayoutInflater()`, but `context` is already stored as an `Activity`.

None of this is a runtime fault. It is a naming and clutter problem. The parameter `i` hides what it does. `tvUser` says the wrong thing about what the view shows. The `hoer` copy and the cast add noise. I plan to rename the parameter to `flag`, rename the holder field to `tvPlate`, and anchor the popup on `holder.tvPlate` directly. I also want to drop the redundant cast. I am not renaming the `viewHoer` class or `initPopuptWindow`, even though both names look off. That would widen the change, and `initPopuptWindow` is protected, so a subclass might depend on it.

Using `holder` directly inside the anonymous `OnClickListener` depends on `holder` being effectively final. That holds only if it is declared without an initializer and assigned once on each branch of the convertView check, and only if the project compiles at a language level that allows capturing effectively final locals. I need to confirm both before dropping the copy. If either fails, the copy has to stay, or `holder` has to be declared `final`. The listener keeps capturing `info` as before, so what a recycled row deletes is unchanged.

The field rename touches every reference to `tvUser`. Inside this class those are the bind in the inflate branch, the `setText` of the plate, and the popup anchor. `tvMsg` stays, since nothing here says it is unused. The holder is a package-private static nested class, so I should search the package for any outside use of `tvUser`, though I expect none. The renamed constructor parameter does not affect callers, because they pass it positionally. The sibling adapters get similar light tidying, and it should not touch behaviour there either.

A test should pin down that nothing visible changes. Each row shows the car's plate number in the plate view. With a flag of 1, the delete icon is `GONE`. Tapping delete while no popup is showing opens the confirmation popup at the bottom, anchored on the plate view, with the tapped car's plate number in the message. A build check that the listener still compiles without the copied holder covers the capture question.